Many activities have a private helper named bindMainLayoutClick that does something unrelated to clicks. In BaiChanListActivity it creates the load-more helper for the list. The misleading name makes call order and intent hard to follow, so each helper should be named for what it does.

In BaiChanListActivity, bindMainLayoutClick creates the LoadMoreHelper on mListView, sets loadMoreListener on it and passes it mRefreshLayout. Its doc comment says refreshHelper must exist before refreshListener or onFinish run. Setup calls it right after creating the presenter and before the refresh layout is initialised and its listener attached. Nothing in it binds a click on a main layout. The same name appears across the app with unrelated bodies: starting a refresh, showing the user, setting up tabs, clearing focus. It probably spread from a shared template. Renaming it to setUpLoadMore describes the work, keeps the body unchanged and keeps the call at the same point in setup, so the ordering the comment depends on still holds.

This is a pure rename of a private method. The other activities need their own names matching their own bodies, such as startRefresh, showUser, setUpTabs and clearNumberFocus, not one shared replacement. Any remaining callers in files I have not checked still need a look so the build does not break. Behaviour does not change, so a test only needs to confirm that the list still loads more pages and that refresh still works after the screen starts.